In the in-game shop, tapping the skin plank more than once opens duplicate buy-skin dialogs. Leaving the shop also disposes the image of the currently equipped skin, which appears to break it elsewhere. One tap should give one dialog, and the skin image should survive cleanup.

The touch handler sets buySkinPending and calls showBuySkinDialog every time the point falls inside skinPlank. It never checks whether a dialog is already pending, so repeated or fast taps stack dialogs. The flag is already there. The cleanest fix is to act only when it is false, rather than adding a separate guard or relying on the dialog to block input. I still need to confirm that the dialog's confirm and cancel paths reset buySkinPending to false. If they don't, the plank stays dead after the first purchase attempt.

In the dispose method, currentSkinImage is disposed along with the shop's own images. It is probably a reference to a texture owned elsewhere, such as the skin currently in use, so the shop should only drop its reference and not dispose it. I should check who owns that texture and make sure that owner does dispose it. A test should pin down that a second tap while pending opens no new dialog, and that the skin still renders after leaving the shop.